When a text element gets a new paint, for example a larger text size, its bounds keep the size measured with the earlier paint. Layout and drawing then use a stale box. A new paint should cause the text to be measured again, just as new text already does.

Right now `measure` only computes bounds when `text` is non-null and `bounds` is null. That makes it measure once, and `setText` clears `bounds` so new text gets measured. `setPaint` copies the incoming paint into a new `ElementPaint`, calls `measure(paint)` and sets `dirty`, but it never clears `bounds`. So once an element has been measured, the `measure` call inside `setPaint` does nothing. I want `setPaint` to treat a paint change the way `setText` treats a text change, which means setting `bounds` to null before measuring. I also need to update the comment in `measure` so it names both setters.

I could drop the null guard and always re-measure, but then every `measure` call would do the work again, and the guard probably exists on purpose. Invalidating the cache at the point of change keeps the cost low. A test should set a paint with text size 20, read the bounds width, reuse the same paint object at size 40, call `setPaint` again, and expect roughly twice the width, with a small tolerance.